The audio playlist activity no longer builds against the project's current helper classes. It calls audio service, playlist, cache service, theme, ad and adapter-listener methods by names those classes no longer use. It also refers to support-library types and methods through short, unclear names that do not resolve. The screen should compile again and keep its current behaviour: playback state syncing, cache status bookkeeping, the confirmation and track-info dialogs, refresh spinner, theming and ads. Until then the app cannot be built, so nothing else in it can ship.

Right now this activity talks to its collaborators through names they no longer have. It asks the audio service for getPlaybackState and hasActiveTrack. It asks the playlist for isIdentical, isSameInstance, isCurrentTrack and getEntry. The cache service gets loadItemCache, startDownload, queueDownload, deleteDownload, setResumePosition, hasItem and setStatus, and it reads CacheItem.Status and cacheItem.status. The cache item I can see now has a CacheState enum and a state field, so those last two no longer match. The support-library calls use names like a_2, g.a and c.a_2 with single-letter builder methods. None of these resolve, so the cause is a mismatch in naming, not in logic. I intend to rename each call to what the collaborators actually offer and leave the control flow alone.

For CacheItem the mapping is direct: Status becomes CacheState, status becomes state, and the constants I use (NONE, QUEUED, DOWNLOADED, PLAYING, STREAMING, PAUSED, STOPPED) all exist in the new enum. ThemeUtils now offers resolveResourceId, resolveColor, getThemedContext, getPrimaryColor and getSecondaryColor. applyThemeColors keeps its guard on a zero toolbar theme id. resolveColor returns 0 for an unset attribute, and getSecondaryColor then falls back to the accent colour, so behaviour at that edge is unchanged. The playlist adapter's listener interfaces now use onItemClick and onCreateItemContextMenu. The activity's overrides have to take those names, or the @Override annotations fail.

The support-library calls need care, not just renaming. The refresh spinner maps to MenuItemCompat.collapseActionView and expandActionView. The dialogs become AlertDialog.Builder with setMessage, setTitle, setView and setOnCancelListener. The positive and negative buttons now need explicit labels, so I use android.R.string.ok and cancel. In showConfirmDialog both buttons still get the same listener, so that listener must keep telling them apart by its which argument. I should check the callers to confirm they do.

Two substitutions change meaning slightly, and I want to check them. First, the shuffle path used isSameInstance to avoid shuffling a shared playlist twice, and I plan to use matches there, as at the isIdentical sites. I need to confirm in Playlist that matches(Object) compares identity. If it compares content, a separate service copy with the same tracks would be skipped and left unshuffled. Second, hasCachedFile used getCachedFilePath(path) and will now build the path as new File(audioCacheService.getDirectory(), path). That is probably equivalent, but I should confirm that getDirectory on the service returns the same folder the old helper used. The existing null and empty-path guards stay in place.

Other pieces to rename: AdManager.loadBanner becomes loadContentAd, and reloadAds becomes refresh. Playlist.PlaylistExpander.fromResources becomes addTracks. isPrepared replaces hasActiveTrack, both for the seek bar and for the share text. The other collaborators I call (AudioService, AudioCacheService, AdManager, the expander) need to expose exactly these names. Where I cannot see their definitions, that still needs checking.

A test should first pin down that the activity compiles. Beyond that, I want four checks. The confirm dialog shows OK and Cancel, and both reach the listener with different which values. hasCachedFile is true only for a file present in the cache directory. Shuffling with the service holding the same playlist instance reorders it once, while a distinct copy is shuffled separately. The cache sync task still moves DOWNLOADED items without a readable file to NONE and moves non-current PLAYING or STREAMING items to STOPPED.